A value function learned with serial attention should be reusable when reading with semi-parallel attention, by treating a parallel state as the serial state focused on the attended word. We want a test confirming that this adapter looks up the serial value for the attended word, and that serial states pass through unchanged. Right now nothing checks this mapping.

The adapter, ParallelToSerialVFAdapter, wraps a serial value table. When it is given a ReadingStateParallelRelative, it is meant to build a matching serial ReadingStateRelative. The attended word's time comes from slot zero of attWindowTimes. The attended and next word lengths and the distance from attend center carry over. If that mapping is off, for example if it reads the wrong slot or drops the distance, the lookup quietly falls back to the value for unstored states and nothing fails.

The test should build a starting state from a semi-parallel world and set attWindowTimes to {15, 5, 0}. It should store 42 in a ValueFunctionHashMap for a serial state with time 15, word lengths 1 and 3, and the same distance, with the value for unstored states set to -99. Both the parallel state and the serial state should return 42. Then changing slot zero to 20 should return -99. That proves slot zero is part of the key. The lengths 1 and 3 probably come from "a cat", but that is worth checking.